The long field carried by the wallet task classes is called networkId, but it is the key used to look up a local association scenario and its client. It is not a network identifier. The misleading name makes the scenario and client lookups hard to follow and invites misuse. It should be renamed to say what it actually identifies, consistently across the task classes, with no change in behaviour.

ScenarioTask takes a long in its constructor and stores it as networkId. In kind 0 it passes that value to LocalAssociationController.getScenario and uses it as the Long key into the clients map. In the default branch it calls getClient with it and then sends a get_capabilities request. Nothing in these paths treats the value as a network. It only keys scenarios and clients, so the name is misleading. I'll rename the field, the constructor parameter and the local copy in invoke to scenarioId, and update the class comment so that kind 0 starts the scenario for scenarioId. The field is public, so any code that reads ScenarioTask.networkId directly needs a look too.

WalletRequest and SigningTask carry the same value and pass it to getClient, so I'll rename it there as well to keep the three consistent. ContextHolder has a similar naming problem: its field named context actually holds a SuspendTransform. I'll rename that to transform and update the use in SessionStore alongside.

This is a pure rename. The locking around the state check, the client map key and the request flow stay the same. No new tests are needed beyond the existing ones compiling and passing. A check that kind 0 and the default kind still reach the same scenario and client for a given id would cover it.